Paying for an order whose create time is empty or not a number makes the cashier throw while it records the paid order locally, so the payment is never saved. The paid order should still be recorded, with a sensible creation date.

In CashierActivity, when a paid order is saved, the code builds a DBOrder from payModel.orderInfo and sets the create date with Long.parseLong on TextViewUtil.valueOf(getCreateTime()). If the server sends no create time, or one that is not numeric, parseLong throws. The exception escapes before setIsPay, setNewPayDate and the rest are set, so the paid order is lost. OrderOperateUtils has the same parse in its createDbOrder path, and its comment notes that it does not catch the failure. I want both places to handle it the same way.

I'll wrap the parse in a try/catch and fall back to getCurrentTime(), the clock-adjusted current time, rather than System.currentTimeMillis(). That keeps create dates in line with how the app timestamps things elsewhere. I catch Exception broadly so an empty value and a non-numeric value both take the fallback. A test should call OrderOperateUtils.createDbOrder with an OrderInfo that has no create time set, then assert the order is marked paid and has a positive create date.